Fragments and click listeners still pass a home-grown `FragmentContext` (from `app.dispatch2`) as the lifecycle owner. It duplicates what AndroidX already provides. Callers such as snackbar helpers, tooltips and list adapters should accept the standard AndroidX lifecycle owner. Then one lifecycle model is used throughout, and the custom one can eventually go.

In DispatchLongClickListener, the long-click path builds a copy snackbar. It gets the anchor from NavigationActivity, resolves colorAccent, and reads the action text. Then it takes `fragment.s()` as a `FragmentContext` and hands it on as the owner. The same pattern shows up in the weekly-schedule, action and setup-button listeners. FragmentViewBindingDelegate even has to call `ensureInitialized()` and reach into `lifecycleRegistry.currentState` directly.

The fix I want is not to add an adapter from `FragmentContext` to the AndroidX `LifecycleOwner`. I want every declaration typed as `androidx.lifecycle.LifecycleOwner`, since `s()` and `getViewLifecycleOwner()` should probably return that type once the fragments extend the AndroidX `Fragment`. Here that means swapping the import and the local type only. Nothing else in the snackbar setup needs to change. I still need to check what type `fragment.s()` actually returns, and whether the snackbar helper's parameter type already accepts `LifecycleOwner`. A test should confirm that the long-press snackbar still shows and is dismissed with the fragment's lifecycle.